The compose screen's expand behaviour lives in generic multi-purpose callback classes that are picked by a numeric tag. That makes the start button toggle and the view-lifecycle handling hard to follow and easy to break. Each should be a clear, dedicated piece that states what it does.

Right now ComposeTweetFragment wires the expand state with a LifecycleEventHandler built with tag 4 and an ExpandClickListener built with tag 2. Which branch runs depends on those integers, so the start button's behaviour and the lifecycle work can't be read at the call site. The insets listener is still a tagged MultiActionHandler with 6, and I'm leaving that for now.

I'm giving each job its own small class. ExpandToggleClick calls handler.toggle() on click. ExpandLifecycleObserver calls controller.register() on ON_CREATE and removes handler.task from the fragment's handler on ON_DESTROY, so a pending keyboard task can't run after the view is gone. A single listener class with a switch would keep the same opacity, so that's out. ExpandHandler needs a public toggle, task and controller. The avatar path in MultiActionHandler moves to a dedicated ExpandDismissListener in the same way. Tests should check that the button flips expanded and dispatches only on a real change, that back handling registers on create, and that the task is cancelled on destroy.